Several Robolectric test classes each copy the same code that saves the two session tokens (auth and app) from RemarkPrefs before a test and puts them back afterwards. The settings object outlives a single test, so this restore step is needed. A new test is about to need it as well. The wanted outcome is one shared way to keep and restore the tokens, so the classes stop drifting apart.

Today SessionExpiryTest holds two String fields. A @Before method fills them from RemarkPrefs.getString2 using getTokenAuth and getToken, and an @After method writes them back with putString2. H5BridgeTest carries the same pair of methods word for word, and a new splash test that clears the auth token would be a third copy. The reason for the restore still applies, because the settings store outlives the test and the next test has to find the tokens it started with. What I want gone is the duplication. The fix is a single ExternalResource in AppTestSupport, exposed as keptTokens(), whose before() and after() do what the two methods did. Each class then declares it as a @Rule field.

A rule fits better than a shared base class. These tests already use @RunWith, and H5BridgeTest keeps its own @After for other cleanup, so composing a rule leaves each class free. Order matters here. ExternalResource.after runs after the class's own @After methods, which is fine because the token restore does not depend on them. In this class the imports change from After/Before to Rule/TestRule. A test should pin down that the tokens a test ends with are not the ones the next test sees.